Several Robolectric screen tests each carry their own copy of "click a button, wait for a toast, read its text", and some reach into other test classes for drawer navigation and spinner picking. The forgot-password test should use one shared way of getting the toast text a click produces. That keeps the suite consistent and spares every test class from maintaining its own copy.

Right now the ask helper in Forgot_passwordTest resets ShadowToast, sets the email text, clicks btn_submit, waits with TestApp.waitFor until ShadowToast.getLatestToast() is non-null, and then returns getTextOfLatestToast(). ContactusTest and PayPremiumTest repeat nearly the same sequence. The copies have already drifted: this one waits on getLatestToast(), while the others wait on getTextOfLatestToast(). I'm moving the shared pattern into TestApp as toastAfter(View), which takes the button and returns the toast text. The drawer and pick helpers that lived in BuyPreminumTest, MyProfileTest and DocumentsTest are moving alongside it.

After the move, ask only fills in ed_email_id and hands the button to TestApp.toastAfter, and the ShadowToast import goes away. toastAfter has to keep the reset step first. Otherwise a toast left over from an earlier click in the same test could be returned as if it came from this click. The assertions in this class should be left untouched, so if the existing tests still pass, that shows the helper behaves the way the inline code did.